The book grid adapter is out of step with the rest of the app. It still refers to an old shelf ad constant and an old cover-loading helper, while other adapters and activities now use the current names. It should compile against the current API and keep behaving the same.

BookGridAdapter's itemViewType returns 2 when the item's id equals AppConstants.SHELF_AD_ID, so that row renders as an ad. Otherwise it returns the normal type 1, including when an exception is thrown because the item is null. The book row binds the cover through ImageLoader.displayBookCover. Other adapters, CreateBookListAdapter and BookClassifyListAdapter, are moving to ImageLoader.load, and NativeAdListAdapter is moving to new ad-id constants. So the constants and the loader API are probably being renamed across the project, and this adapter has to follow.

I only swap the names. The ad check uses AppConstants.GRID_AD_ITEM_ID and the cover uses ImageLoader.load. The try/catch fallbacks and the view-type numbers stay the same. I still need to confirm that GRID_AD_ITEM_ID holds the value the shelf code puts into the placeholder ad item. Otherwise ads would quietly render as books. A test should check that the grid ad item gets type 2, a normal book gets 1, and a null id also falls back to 1.